The text size fields in Dimens start out with fixed pixel values (20, 60, 18 and so on) that ignore the screen. They should carry no made-up defaults, so every size comes from the screen-dependent setup. This avoids unscaled text and shows clearly when setup was skipped.

Right now the public static text sizes in Dimens, such as textSize, textSizeLarge, titleTextSize and countTextSize, are mutable and start at literal values. widthScale and heightScale both start at 1.0F. Those sizes should depend on the screen, so somewhere in the project they are probably reassigned from the scale factors during initialisation. If so, the literals are dead values. Worse, any code that reads a size before that setup runs silently gets an unscaled number that looks reasonable, which hides the ordering bug.

I'm dropping the initialisers so the fields default to 0. A missed initialisation then shows up as invisible text instead of slightly wrong text. I'm not keeping the literals as base values to multiply by the scale, because any setup code that already assigns final values would then apply the scale twice. Before doing this I still need to check every site that assigns and reads these fields, so that all seven are set before first use, including on the first layout pass. The unused Locale import in the companion utility file goes too. A test should check that the sizes are non-zero and follow the scale once setup runs.